AdViewParent calls opaque single-letter members on the ad view and ad size (b(), e(), a(), c()), so its loading and adaptive-sizing logic is hard to read, check and maintain. It should use the readable ad library calls instead, while keeping the same loading and sizing behaviour.

Right now loadAdIfReady loads only when adView and adRequest exist, adView.b() is false and the ad size is set. I read b() as "is loading", but the name doesn't say so. In onMeasure, for a positive width, the code compares the width with adSize.e(context), which looks like a pixel width. If there is no ad size yet, it turns the pixel width into density-independent units with Math.round, builds a size with AdSize.a(context, dp), sets the measured height from c(context), and calls setAdSize. The letters hide what each call means, and the comments even refer to "adSize.e" and "adSize.c". I am switching to isLoading, getWidthInPixels, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, which should map one-to-one onto those calls. I am not redesigning the sizing flow, because that would mix a behaviour change into what should only be a readability change.

I still need to check that the library version used in this build exposes these named methods, and whether the other code that uses the ad size also calls single-letter members. The comments mentioning adSize.e and adSize.c should probably be reworded too. A test should pin the behaviour down: a positive width that differs from the current size, while the ad view has no size, yields the adaptive height and sets the size. A second test should check that no load starts while the ad view reports that it is loading.